The amp button pairing hint builds its intro overlay through a class with unclear single-letter methods like b(false), c(false) and a(...). Nobody can tell which call sets dot animation, icon, click pass-through or usage id. It should use the intro library's readable builder, MaterialIntroView.Builder, and keep the overlay looking and behaving exactly as it does today.

Inside the delayed run, after checking that the activity is not destroyed and remoteView exists, AmpButtonWizardRunnable builds the overlay as a chain of overloaded calls on co.mobiwise.materialintro.e.h. The same name means different things by argument type: b(false) is dot animation, b(String) is the usage id and b() shows it. a(true) is fade, a(R.color.mask) is the mask colour, and a(View) is the target. This is unreadable and easy to get wrong. I'm switching to the named builder, as I am doing in the TV, zoom, volume and first-run card wizards, so all call sites match.

The mapping has to stay one-to-one. That means dot animation and icon off, CENTER gravity, MINIMUM focus, fade on, mask colour R.color.mask, and the pairing_amp_wiz text on getAMPbutton(). The usage id stays "amp_button_" plus the remote id, the AmpButtonWizardDismissListener is kept, and show() comes last. performClick must stay false here, even though the zoom and volume wizards pass true. The catch fallback to showPairingAmpWizard and removeAmpPairing stays unchanged. A test should check that the overlay targets the amp button, shows once per usage id, does not pass the click through, and fires the dismiss listener.